The screen-test helpers for opening a screen, waiting on the main looper, reading the next request from the fake shop server and picking an image live inside the item-comment test package under a review-specific name. Tests for refunds and order comments reach into that package to use them. The account-info test keeps its own private copies of the await and next-request logic. The helpers should sit in one shared place with a general name, so that every screen test uses the same code. That way waiting and request-parsing behave the same everywhere and there is no duplicate to maintain.

Right now ReviewKit sits in com.obvinia.eweishop.module.item.comment. The refund test RefundInfoTest imports it from there to open RefundInfoActivity, pick an image into rv_refundinfo_image, pull requests off the server and wait for the activity to finish. OrderUserCommentTest in the orders comment package does the same. The name and the package both suggest the helper belongs to the review screen, but it has nothing review-specific in it. AccountInfoFragmentTest never uses it and carries its own private await and next, which is the duplication I want gone.

I'm moving the class to the base package com.obvinia.eweishop and renaming it ScreenKit. Its explicit R import can then go, since R lives in that same package, and so can the unused assertNotNull import. I could leave the class where it is and only widen its use. That would keep every order and account test depending on an item-comment package, and the name would keep misleading people. So the move is worth the import churn. In this refund test the change is mechanical. I swap the ReviewKit import for ScreenKit and rename the calls in open, submit and the two test bodies. The assertions and request strings stay the same.

One behavioural change comes with the merge. ReviewKit.next asserted the request was non-null. ScreenKit.next will return null when no request arrives in its polling window, up to 100 tries of 50 ms each. That probably matters to account-info tests, which may want to check that nothing was sent. For the refund tests it is harmless. Every call is compared with assertEquals against an expected string, so a missing request still fails, now as a mismatch against null instead of a bare assertion error. The Javadoc needs to say that null means no request came.

Other callers have to change with it. WriteCommentTest stays in the item-comment package but must now import ScreenKit, and OrderUserCommentTest swaps its import. AccountInfoFragmentTest drops its private helpers and the imports only they used, such as URLDecoder, TreeMap and BooleanSupplier, and calls ScreenKit.next(server) and ScreenKit.await. The rest of that test still needs a look for other private next() calls. The existing tests should keep passing unchanged, with the refund apply and reapply request strings pinned exactly as before.